Several response beans have setters that nothing calls. In MyGlovesDetailBean these are the setters for the two price lists and for the min/max check price and the time left to confirm. They make the beans look writable and add noise. These data classes should carry only the accessors the app actually uses, so the models stay small and read-only where that is all they need to be. Behaviour stays unchanged.

MyGlovesDetailBean has setters for waitConfirmPriceList and confirmPriceList. Its nested wait-confirm item has setters for minCheckPrice, maxCheckPrice and leftConfirmPriceTime. Other beans have the same kind of setters, among them DeliveryInfoBean, PicTagNetBean, EditPriceInfoBean and UserInfoBean. As far as I can tell, nothing in the app writes these fields through the setters. They are probably filled when server JSON is deserialized. I still need to confirm that the JSON library assigns fields directly and does not need setters. If it needs them, dropping the setters would silently leave the fields null. Before deleting each one I will search the project for any caller, including the tests.

Making the fields final or adding constructors would be a wider change than a cleanup needs, so I will only delete the unused setters. Getters and the nested classes stay as they are. The seller-space test is being moved onto shared helpers at the same time. It should still show the gloves detail and price data exactly as before, which tells me the parsed values still reach the screens.